Every wrapper that returns a list of base-class objects has to spell out two type arguments for FusionList. The second one is the version-specific Cognos SDK class, sometimes fully qualified. I want callers to name only the interface type, so these accessors read the same across all SDK versions.

Today each accessor, such as the Contact getter here, checks that baseClassArrayPropReturn is loaded and throws if it is not. It then builds a FusionList<IBaseClass,BaseClass> over the holder's array, with CogFactoryListHelper.getInstance() doing the wrapping. The second type argument adds nothing for callers. The array and the helper already fix the SDK element type, yet every versioned class has to repeat it. ReportViewImpl_11_1_7 even has to write the full com.cognos package path. I will reduce FusionList to one type parameter, the exposed interface type. The SDK element type then probably becomes a wildcard on the array and helper arguments of its constructor. A diamond at each call site would cut the noise but keep the SDK type in FusionList's public signature, so I am not doing that.

CogFactoryListHelper keeps its two type parameters. That means the sites that pass an explicit <IBaseClass, BaseClass> type witness to getInstance must still compile against the new constructor. Every other FusionList construction or declaration in the project needs the same edit and still needs a look. A test should check that the returned list has the same size as the array and yields wrapped IBaseClass elements. It should also check that the "not loaded" exception still fires when the holder is null.